Several source files spell out fully qualified standard library names inline, such as java.util.List, java.util.UUID and java.util.ArrayList, where a simple name would do. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain simple names, with behaviour unchanged.

In ClampPreview, the loop that emits the four vertices of each beam face builds its sequence with java.util.List.of(face.a(), face.b(), face.c(), face.d()). The same habit appears elsewhere: Renneto's Grab writes java.util.UUID for its token and beam fields and for the GRABS map key, and BeamGeometry writes java.util.ArrayList in its wheel drum, box slicing and contacts. The qualified names do nothing the import system could not do. They only make already dense rendering and geometry code harder to scan.

I am switching each one to its simple name. The fix is purely lexical, so vertex order, colours and UVs stay the same. Each file then needs the matching import, and I should check that nothing else in scope is named List, UUID or ArrayList, since a clash would change what the name resolves to. There is nothing to test at runtime. A clean compile is the check that matters.